In DineInHistory, the code that saves the dine-in user on a successful response has a cast on the first list element that does nothing, plus an import kept only for that cast. This adds compiler noise and clutter. The goal is to drop the redundant cast and its import while keeping the saving behaviour the same.

On Status.SUCCESS the observer checks resource.data!! for emptiness and, if it has elements, passes resource.data!![0] cast to UsersList into myPreferences.saveDineinUser. The cast is probably redundant: the resource's element type is most likely already UsersList, so the compiler would flag it as a no-op. I still need to confirm the declared type of that LiveData or Resource before removing the cast. If the element type turns out to be wider, removing the cast would break compilation, and the compiler would catch that right away. Once the cast is gone, the UsersList import has no other use in this class and should be removed too.

Behaviour stays the same. Only the first user is saved, an empty response saves nothing, and the non-null assertions are untouched. I'm deliberately not reworking the !! usage or the empty-list handling, since that would go beyond a cleanup. A compile check is enough.